The flipbook list item is wired through PushRequestFactory, a class whose name and fields (handler, logger, apiClient, cachedRequest) say nothing about the layout's views. The holder and adapter have to cast these to ConstraintLayout, ImageView or TextView. The item should have a clear, typed binding so the code reads plainly and is safer to change.

Right now FlipbookViewHolder takes a PushRequestFactory and passes `(ConstraintLayout) handler` to super. The adapter casts `logger` to ImageView for the Glide load and `apiClient` to TextView for the name. It casts `cachedRequest` to ConstraintLayout for the click listener. The adapter builds that object with the same ConstraintLayout passed twice, so handler and cachedRequest are probably the same root view. Nothing in the type says so, though. Every cast depends on remembering which unclear field holds which view.

I'll replace it with a dedicated ViewBinding for the flipbook item. It has typed rootView, ivEncartePic and tvEncarteNome fields and a getRoot() that returns the ConstraintLayout. That removes every cast on the binding's fields. The holder takes rootView directly, and the adapter uses `into` on the image, setText on the name and the click listener on rootView. Its constructor drops the duplicated layout argument. Other users of PushRequestFactory still need a look before anything about that class changes. A test should check that binding a flipbook sets its name and first image and that a root click calls onItemClick with that flipbook.